Every generated `resolve…Link` method asks `Utils.locateIdNode` for a `ComplexDataObject` by passing `ComplexDataObject.class`, yet still has to cast the result by hand. The lookup should hand back the requested type directly, so callers stop repeating a redundant cast that clutters the code and can hide type mistakes.

Right now `resolveCommodityCoalTransportationEquipmentSchemeLink` searches from `getRoot()` for the node whose id equals the scheme string. It passes `ComplexDataObject.class` and then casts the return value to `ComplexDataObject`. The same pattern repeats across many classes, including `EventStatus`, `PartyReference`, `Payment`, `PaymentReference` and `CommodityDeliveryPoint`. The class argument already states the wanted type, so the cast only exists because `locateIdNode` probably returns a broader type. I would rather `locateIdNode` return the type named by its class argument than keep the cast in every caller.

This means each caller drops its cast, including the odd extra parentheses in `CommodityDeliveryPoint`. In `AccountType` the cast on `getRoot()` goes too, which needs a check that the root parameter accepts whatever `getRoot()` returns. Behaviour should not change. A missing id still gives null. I still need to look at what `locateIdNode` does when the matched node is not of the requested class. A test should confirm that each resolver returns the same node as before, and null for an unknown id.